After a signed-in reader redeems a code and taps OK on the success dialog, the follow-up message should confirm that the account and library are updated. It should not ask them to sign in again. That prompt is confusing because they are already signed in. A test should cover this flow.

The redeem test in RedeemCodeJobTest currently stops at the success dialog. It checks the title, the "The Lantern Keeper" was added message, and that the server records ownership of BK1001 for SignInJobTest.EMAIL. Nothing checks what happens once the reader confirms that dialog. That leaves the follow-up flow, which may show a notice asking a signed-in reader to sign in again, without any test. Only the test changes here. I will extend this existing test rather than write a new one, because it already has a signed-in reader and a completed redemption.

In the test, I click BUTTON_POSITIVE on the success dialog and call ShopBackend.idle(1) to let the follow-up work run. I then take the newest dialog from ShadowAlertDialog.getLatestAlertDialog(). The test should pin down both parts of that dialog. The title must be exactly "Notice" and the message must be exactly "Your account and library have been updated." Matching the text exactly catches any return of the sign-in-again wording. I still need to check that idle(1) is enough for the follow-up to finish.